The anchor's seat-management sheet keeps listening for seat refresh events after it is closed, so dismissed sheets pile up as listeners and keep reacting to seat updates. Closed sheets should stop listening, and a test should catch any that stay registered.

In the anchor room test, the management sheet is opened on a seat, used to lock the seat, then used again on a seated viewer to mute and kick. The same sheet class, AnchorOperationMikeFragmentDialog, appears to register with EventCenter so it can refresh when seats change. Nothing seems to unregister it when it is dismissed, so every closed instance probably keeps its listener and keeps receiving seat refreshes. The fix belongs in the dialog's teardown path. It should be tied to dismissal in general rather than to one button, so closing by kick_close, by kicking, or by any other dismissal all release the listener.

The test needs two things. After locking, it should close the first sheet explicitly with kick_close, so both the close-button path and the kick-then-dismiss path are covered. At the end, once the seat is back to "No.1", it should assert that EventCenter.getInstance().getListeners() no longer contains anything whose string form mentions AnchorOperationMikeFragmentDialog. Matching on the class name in the listener list is crude, but it fails whenever a closed sheet is left registered, and it needs no test-only hook.